The profile screen has several progress-indicator problems. After the profile loads, after an address is deleted, and after a card is set as default, the loading spinner can stay on screen even though the server has answered. Simply opening the profile also seems to send notification settings back to the server, because filling in the notification switches from the loaded data is treated like a user change. And if the name field is empty when a switch is toggled, a toast appears but the spinner never goes away. The spinner should clear whenever a response arrives, and only real user toggles should send updates.

When the profile arrives, the binding code sets the four notification switches (orderSwitch, newsSwitch, marketingSwitch, reviewSwitch) with setChecked, each on only for exactly "1". setChecked fires the checked-change listeners, and those listeners probably call updateProfileNotificationSwitches. That method currently calls showMaterialProgress first and then sends updateProfileNotificationsCall. So just loading the screen can show a spinner and send up to four redundant update requests with the values the server just gave us. Separately, the response handlers for the profile fetch, the address deletion and the default-card request never call hideMaterialProgress inside onResponse, so a spinner started for them, probably by the caller, stays up.

To keep programmatic binding from counting as user input, I'll add a boolean field, mBindingNotifications. I set it to true around the four setChecked calls and false after them, and updateProfileNotificationSwitches returns at once while it is set. I could also detach the listeners, set the values and reattach them. That means repeating the listener setup, which lives elsewhere, and it is easier to get wrong than a single guard. setChecked fires its listeners synchronously, so the flag covers exactly the binding window.

Inside updateProfileNotificationSwitches, showMaterialProgress currently runs before the empty-name check. When the name is empty the method shows the toast and returns with the spinner still visible. I'll move showMaterialProgress below that check so it only appears when a request really goes out. In the three other response handlers I'll call hideMaterialProgress at the start of onResponse, before JSON parsing. That way the spinner clears even if parsing throws into the catch block. I still need to check whether the failure/error callbacks of these calls hide the progress too. I also want to be sure hideMaterialProgress is safe to call when no progress is showing, since the profile fetch may run without one.

Tests should check that loading a profile with mixed "1" and other values sets the switches correctly and triggers no notifications update call. They should check that a real user toggle does send the call, and that toggling with an empty name shows the toast and never shows progress. Finally, after a response to the profile fetch, address deletion or default-card request, including one that fails to parse, the progress indicator should be gone.